The chat member screens built in the newer chat UI have no way to get an address-book contact's custom status message, meaning the signature the contact set in chat. Without it, member rows can't show what a contact has posted as their status. A contact should expose that text, or nothing when there is none.

Today IMAddrBookItem keeps only address-book data, such as jid, email and the avatar info built in S(). It has no link to the messenger's live buddy state, where the signature is stored. The member rows in app.chat.ui2 now hold a localContact, so the simplest fix is a getter on the contact itself. It looks up the buddy through PTApp.getInstance().getZoomMessenger() and getBuddyWithJID(jid), then returns getSignature(). I'll keep the naming style of this class's short accessors and call it e0. I'm not copying the signature into the contact, because a stored copy would go stale when the buddy changes it.

Each step can be missing, so each has to be guarded. The messenger may be null when not signed in, the jid may be empty for email-only contacts, and the buddy may be unknown. In every one of these cases the getter returns null and does not throw. A test should pin down a known buddy's signature coming back, and null for a contact without a jid.